The footer's text alignment calls do not resolve to the right type. The privacy-policy text, the logout label and the version text each pass their alignment through `TextAlign.h(...)`, but in this file the simple name `TextAlign` probably points at a type that does not provide that wrapper method. The screen should build again and keep its current look: privacy, logout and version text aligned exactly as they are now. The same mismatch turns up in several other composables (empty states, dialogs, simple screens) and should be fixed the same way.

Each `TextKt.j` call in the footer takes an int from `TextAlign.Companion`: `a()` for privacy, `f()` for logout and `b()` for version. It then hands that int to `TextAlign.h(...)` to turn it into the alignment argument. The `TextAlign.Companion textAlign = TextAlign.Companion` lookup uses the simple name and apparently works. The `h` call also uses the simple name, and that is probably where resolution goes wrong. The static `h` seems to live on `shrunk.androidx.compose.ui.text.style.TextAlign`, not on whatever `TextAlign` the file's imports bind to, so the alignment value can't be produced.

I could change the import so that `TextAlign` means the other class everywhere in the file. That would also move the `TextAlign.Companion` declaration and its `a()`, `f()` and `b()` calls, which work today, and I'd risk a new mismatch there. The narrower fix is to fully qualify only the `h` calls as `shrunk.androidx.compose.ui.text.style.TextAlign.h(...)`. Every other argument stays as it is: the color, style, the composer, and the trailing mask constants such as 384, 0, 130040 and 130042. Nothing about layout or recomposition changes. The call simply reaches the method that exists.

The same pattern repeats elsewhere, so I'll apply the same qualification to the `TextAlign.h` calls in `SubscriptionsEmptyLayoutKt`, `RealTimeEmptyLayout`, `CaldatroReturnDialogKt`, `ScheduleSettingTimeDialogSingletons` and `SimpleScreenSingletons`. In those last two the argument is `TextAlign.b.a()`, and I leave it unqualified. `CaldatroBlackTravelCardKt` has the same kind of problem with `Color.j`, so that call gets qualified as `shrunk.androidx.compose.ui.graphics.Color.j`, just as `Dp.d`/`Dp.h` already are there. There may be more call sites in files I haven't looked at yet. A project-wide search for unqualified `TextAlign.h(` and `Color.j(` still needs doing.

The first check is that the module compiles with no unresolved-method errors at these sites. Beyond that, a screenshot or semantics test on the footer should pin down behaviour. It should confirm that the privacy text keeps the alignment from `a()`, the logout label the one from `f()` and the version text the one from `b()`. The logout branch only renders in one configuration, so the test should cover both cases, with and without the logout button, to exercise every call I touch.